The call-service GATT callback has fallen out of step with the reworked connection base class. Logging, operation-state and packet types now sit in new packages, and the members it calls on the connection have been renamed, so it no longer builds. There is also a behaviour gap: once the device-information read finishes, the call-device flow never moves on to enabling the call service's indication, so the connection stalls. The callback should build against the current connection API, and a finished device-info read should carry the flow on to the next step.

This callback drives a call-capable device through its connection flow. It resolves the protocol on service discovery, marks characteristics ready on ENABLE_DONE, and reports CONNECTED_SUCCESS and AVAILABLE once the ANCS service finishes enabling. It also answers 0xA0 and 0xA1 frames, forwards call-state frames, and reconnects after abnormal disconnects. It is written against the old connection surface: the `common` and `device.state` packages, and members such as `address`, `getCallback()`, `getPushHandler()`, `sendNextPacket()`, `getNextState()`, `handleTimeout()` and `releaseGatt()`. The new `BaseDeviceConnection` and the sibling workers now use `core.log`, `core.OperatingStatus`, `worker.packet` and `worker.operation`. They also use `macAddress`, `sessionKey`, `gattProfile`, `characteristicsEnabled` and `getEventListener()`, so this file has to follow.

Most of the work is a straight rename with no change in meaning. The callback overrides become `onCharacteristicStatus` and `onConnectStateChanged`, matching the renames in `PedometerGattCallback`. The caller-state callback becomes `onCallerServiceStateChanged` on the event listener. Push results go through `getPushCenter().onPushSuccess`. The service info now offers `getGattServices()` and `getEnableCharacteristics()`. The characteristic queue is handed to `gattProfile.setCharacteristics`. The expected-protocol check reads `resolvedProtocolType`. `UuidUtils.formatQueue` becomes `formatServices`, and the hex dump in the 0xA1 loop uses `toHexString`. I keep each branch's shape as it is: CANCEL on an unresolved protocol, the A5 queue reset only when a WeChat protocol was expected, REQUEST plus release on a manual disconnect, and the early return when `bluetoothGatt` is null.

The real gap is the read step. In the READ_DEVICE_INFO state the worker reads device-info characteristics. Right now READ_DONE is ignored here, so nothing calls `executeNextStep` and the indication step never starts. I add a READ_DONE branch that advances with `executeNextStep(connection.nextStep())`, but only while `operationState` is READ_DEVICE_INFO. Without that guard, a READ_DONE in another state, such as a later ad-hoc read, would pop a step from the protocol queue out of turn. I could instead advance from `onCharacteristicRead`, but that path runs per characteristic and already advances the packet queue with `executeNextCommand`. Tying the step change to the status event keeps "all reads done" apart from "one read came back".

I still need to check that the command queue and the protocol step queue really are separate in the new base class. If they are not, a READ_DONE step advance plus the per-read `executeNextCommand` could skip a step. The pedometer callback uses READ_DONE for `executeNextCommand` instead, so the two workers now react to READ_DONE differently. That is probably right, given this file's own note that discovery always proceeds here, but I should confirm it against the call worker's queue built by `UpgradeQueueFactory`.

Other points to keep intact. `serviceUUID` is assumed non-null on ENABLE_DONE, and I leave that as it is. `characteristicsEnabled` is set for any service, while the ANCS-only `characteristicEnabled` flag is set alongside the connected transition. Both names have to exist on the connection. The second one is singular, so I need to check that it is a real field and not a typo for the first. The 600 ms delayed push-success path and the immediate one both move to the new push-center call.

A test should feed `onCharacteristicStatus` a READ_DONE while in READ_DEVICE_INFO and check that `executeNextStep` gets the value of `nextStep()`. It should also check that READ_DONE in WAITING_TO_RECEIVE_DATA changes nothing. It should check that ENABLE_DONE on the ANCS UUID sets both flags, moves to WAITING_TO_RECEIVE_DATA, and reports AVAILABLE with `macAddress`. Finally, it should check that an UNKNOWN protocol still ends in CANCEL with the pending queue cleared.